The mall's exchange screen should refuse a redemption with the toast "未绑定手机号码不能兑换！" whenever the user has no bound phone number. That covers a phone that is missing entirely, not only one saved as an empty string. Today only the empty-string case is tested. A wallet with no phone at all must get the same refusal and must not go on to an exchange.

The mall test sets the wallet to a balance of 15 with an empty phone before it opens MallActivity. It then clicks row 1, confirms, and expects the "未绑定手机号码不能兑换！" toast. After that it binds "13800138000" and tries the 30元 row. A null phone is never exercised. The phone can probably be absent rather than blank, for example when the server omits it, so the check has to treat null and "" the same. It should use something like an empty-or-null test rather than comparing only to "". That check needs a look in the mall code.

In the test I run both values through one loop on the already opened screen. For each one I set the wallet, click, confirm and assert the toast. I reset ShadowToast before each click so the second assertion cannot pass on the first toast left over. Moving the wallet setup after opening the activity is fine here, because the later bound-phone step already changes the wallet the same way.